The ad code in the settings screen and its listener is written against unnamed Google ads types and methods such as `i`, `a_2`, `a()` and `b()`. It is impossible to tell what loads an ad or what shows one. Please make it use the readable ads API while keeping the same behaviour.

Today `Setting` builds a `com.google.android.gms.ads.i`, hands it an `AdListenerAdapter`, and calls `b()`. The adapter extends `a_2` and, when its `a()` callback fires, calls `a()` on the held ad object. Reading it alongside the sibling listeners, `b()` probably starts an ad request, the callback `a()` probably means the ad has loaded, and `a()` on the ad probably shows it. So the real flow is: load an interstitial, then show it once it arrives. I keep that flow and only put it in named terms, so the adapter extends `AdListener`, holds an `InterstitialAd`, and calls `show()` in `onAdLoaded()`.

I could leave the one-letter names and add comments, but the splash, crop and main screens are being moved to the named API at the same time, so this file should match them. `Setting` also has to change, to `setAdListener` and `loadAd` with an `AdRequest.Builder().build()` request. The main thing to check is that the ad is shown only after the loaded callback and not straight away when the screen is created.